The header setup in FindFragment uses local names that say nothing about their purpose: `rllp` and `alp` for the layout params of the header and the ad pager, and an all-caps `WH` for the indicator dot size. Anyone reading or changing this block has to work out what each one is. The locals should get descriptive names, and on-screen behaviour must stay exactly the same.

When the view is set up, the fragment builds a LinearLayout.LayoutParams for `headerLayout` and a RelativeLayout.LayoutParams for `adViewPager`. Both are sized screenWidth by screenWidth * 9 / 16. It then converts 5 dp to pixels with CommonUtils.dpToPx and passes that value as both the width and the height of the dots in the CustomTvIndicator. The trouble is only the naming. `rllp` reads like "RelativeLayout layout params", yet it is a LinearLayout.LayoutParams, so it actively misleads. `alp` is terse, and `WH` looks like a constant even though it is a local int. I'll rename them to `headerParams`, `adParams` and `dotSize`, which say what each value is for.

I'm leaving `lp` for the indicator's position alone. It is used by the addRule calls that follow, and renaming it would spread the edit further than this cleanup needs. All three renamed variables are declared in this block and are probably used only in the statements right after their declarations, but I'll check the rest of the method before renaming. Nothing else changes: the constructors, the 9/16 integer math, the 5 dp conversion and the indicator colours all stay as they are. Behaviour is identical, so no new test is needed. A compile plus a quick look at the header and indicator layout is enough.